The shared UI layer now uses new names in several places. Layouts sit under ResourceIds.LayoutRes2. The binding adapter exposes its rows as data and takes clicks through setOnItemClickListener. The multi-select result interface is SelectionCallback, with onSelectionChanged. MultiSpinner still uses the old names, so it no longer builds, and every screen with a multi-select dropdown is blocked. The spinner should work on the renamed APIs and behave exactly as before. Its own public setter should follow the new naming, setSelectionCallback, so callers see one consistent vocabulary.

MultiSpinner is a PopupWindow. It inflates the popmenu layout and puts a RecyclerView of string options inside, backed by a BaseBindingAdapter that uses view_multi_spinner_item rows. Each tap flips an entry in a LinkedHashMap keyed by row index and refreshes the list. On dismiss, the spinner walks that map, picks out the adapter items whose value is true, and passes them to the selection listener. After that it forwards the dismiss to any external OnDismissListener. getContentHeight returns 0 when the adapter has no items.

The spinner stopped working because the APIs it leans on were renamed. BaseBindingAdapter's getItems became getData, which Kotlin reads as the data property, and setItemClickListener became setOnItemClickListener. Layout ids moved from ResourceIds.LayoutRes to LayoutRes2. The imported SelectionListener with onSelected is now SelectionCallback with onSelectionChanged. Other screens such as SerialNumActivity and CustomItemSelectView are being moved to the same names, so the fix is to follow the renames here too. Keeping compatibility aliases in the shared layer would leave two vocabularies in place.

I keep the behaviour identical. The toggle logic, the dismiss ordering (callback first, then the external dismiss listener) and the zero-height early return all stay as they are. I leave the private field name selectionListener alone, because it is internal. The public setter becomes setSelectionCallback to match its parameter type. That breaks any caller still using setSelectionListener, so I need to search the project and update those sites, probably in the same screens that use CustomItemSelectView or similar pickers. I also need to confirm that the popmenu and view_multi_spinner_item ids really exist under LayoutRes2. The generated ViewMultiSpinnerItemBinding already inflates from LayoutRes2.view_multi_spinner_item, which suggests they do.

A test should check three things. Tapping rows in a given order and then dismissing delivers the checked strings through onSelectionChanged in the order their map entries were first created. A row tapped twice is left out. The external dismiss listener still fires after the callback. It should also check that getContentHeight returns 0 for an empty adapter and a positive value once items are set, so the move to data.size is covered.